The login activity imports several shared helpers under local aliases: the view visibility helpers, the debug logger, the navigation bar height helper, the toolbar setup helper and the theme attribute color helper. Someone reading this screen has to map each alias back to the real function before they can grep for it or compare it with other screens that use the original names. Please have the login screen call these helpers by their real names, so it reads like the rest of the codebase and searches for those helpers find this file. Nothing about runtime behavior should change.

Right now the activity imports six extension functions with `as` aliases. `gone` becomes `hideView` and `visible` becomes `showView`. `logD` becomes `logInfo`. `getNavigationBarHeight` becomes `navigationBarHeight` and `getAttrColor` becomes `themeColor`. `setupToolBar` becomes `setupToolbar`, which differs only in the case of one letter. The aliases are used across `afterViewAttach`, the mode switch between LOGIN and BIND, `onActivityResult` and `onBackPressed`. None of them adds anything. Some of them even mislead: `logInfo` wraps a debug-level logger, and `setupToolbar` looks almost the same as the real name, so a case-sensitive search misses it.

The cleanest fix is to drop every alias and import the functions under their declared names. Then each call site uses the real name. I could keep the aliases and add comments, or rename only the worst offenders, but either way readers still have to translate names. A partial rename would also leave the file inconsistent. Kotlin aliases exist to resolve name clashes, and probably nothing in this file clashes with these names, so plain imports are enough.

The edge case I need to watch is name resolution once the aliases are gone. `setupToolBar` is called inside `toolbar.apply`, so `this` is the toolbar. I need to confirm that no member of the toolbar class called `setupToolBar` would shadow the extension. The same goes for `visible()` and `gone()` on the views, and for `getAttrColor` and `getNavigationBarHeight` called with the activity as receiver. `BaseViewActivity` or the view classes might have members with those names. If so, a member would win over the imported extension and quietly change behavior. That still needs a look before I rely on it. `logD` is called with the activity as the implicit receiver, or maybe as a top-level function. Either way it resolves to the same imported function as before, unless a member named `logD` exists.

The rest is mechanical: update every call site in this file. That means the toolbar setup call and the bottom padding on `mScrollview`. It means the two `addForegroundColor` calls for the terms and privacy spans. It means the show and hide calls on `linOtherLoginTip`, `linOtherLoginArea` and `tvPrivacy` in both modes. It means the three log lines in `onActivityResult` and the two hides of `tilEmail` and `tilVerifyCode` in `onBackPressed`. Aliases only apply within the file that declares them, so no other file needs to change. The arguments stay exactly as they are, including the `com.torvinor.metro.R.attr.colorPrimary` reference and the string resources.

After the edit I will grep the file for the old alias names to make sure none are left. A leftover one would fail to compile, so the compiler backs this up.

Behavior should not change, so a test only needs to pin down the existing outcomes. In LOGIN mode the other-login tip, other-login area and privacy text are visible. In BIND mode they are gone and the button reads the bind string. Pressing back hides the email and verify-code inputs before finishing. The scroll view's bottom padding equals the navigation bar height. If the screen already has UI coverage, running it and getting a clean compile is probably enough.